The dialog portrait code in the game screen uses fields named as if they belonged to combat: attackPhase, attackTimer, attackWait and attackDelay. In fact they only drive the idle animation of the talking head shown in the dialog panel: a random wait, then a short animated stretch, then back to idle. The misleading names make the dialog code hard to read and easy to confuse with real attack logic. Please rename these fields and their comments so they plainly describe the dialog head animation. Gameplay and drawing behaviour must stay exactly the same.

Four fields control the dialog head. attackPhase says whether the head is animating. attackTimer counts frames. attackWait holds the idle wait. attackDelay holds how long the animation lasts. In the per-frame update, when attackPhase is false and attackWait is nonzero, the timer rises until it reaches attackWait. Then randomPercent() decides whether the animation length is one or two times frames[0].count, the wait and timer reset, and the phase flips on. When attackWait is zero, a new wait is chosen with randomBetween(20, 40). While the phase is on, the timer rises until it reaches attackDelay and then the phase flips off. The dialog draw code reads the same flag and passes attackTimer to drawFrameAt as the frame position, falling back to drawFrame when idle. Dialog setup clears the flag, sets the wait from randomBetween(5, 15) and zeroes the other two.

Nothing here has anything to do with attacks. The names are the only problem. A reader who meets attackPhase in the draw routine will look for combat logic that does not exist. This matters more because the class is very large, so a misleading field name spreads confusion over thousands of lines. I want names that say what each field means: headAnimating for the flag, headTimer for the counter, headWait for the idle wait, and headAnimLength for the animation length.

I keep this a pure rename and leave the structure alone. Pulling the four values into a small helper class with its own tick method is tempting, but it touches more code, and its readability gain is small next to the risk in a class this size. The timer is also shared between idle counting and the animated frame position, which is why I call it headTimer rather than something more specific. One counter serves both phases, and the name should not claim otherwise. The existing comments speak of the "attack phase" and of attackWait meaning no wait has been chosen, so I update them to the new wording. They keep describing the same 20 to 40 frame wait and the below-80 check on randomPercent().

Edge cases come from behaviour, not naming, and a rename must keep them intact. A headWait of zero still means "pick a wait now", and the dialog start path still seeds a nonzero wait so the first idle pass counts down instead of rerolling. The comparisons stay as they are: greater-or-equal against both the wait and the length. The break statements that leave the switch after each transition stay too. I also have to make sure the draw path and the update path both refer to the same renamed flag, or the head could draw frames while logically idle.

The declarations sit in two separate spots in the class: three ints near overlayAnchor and the boolean near glowColor. Uses appear in dialog setup, the panel draw routine and the main update switch. Before finishing I should search the whole class, and probably the project, for any remaining attack-prefixed reference to these four fields. A leftover would fail to compile, which is easy to catch, but other code reading them reflectively or by string would not fail and still needs a look.

Since behaviour must not change, a test should pin down the state sequence rather than the names. After a dialog opens, the head stays idle for the seeded wait and then animates for frames[0].count or twice that, depending on randomPercent(). It then returns to idle and chooses a new wait. With the random source fixed, the sequence of flag values and timer values passed to drawFrameAt should match frame for frame before and after the rename.